The element builders cast the diagram element returned by the base build to the old view-layer shape type. Table and simple builders should use the diagram element type from the app's own diagram package. The diagram model then stays consistent and stops depending on the view shape class.

Today TableElement's build calls super.buildResult with "DBTable". It then casts result.diagramElement to ShapeElement from diagram.view and works with that local variable. SimpleElement does the same cast. The base build probably now produces, or is meant to produce, app.diagram.DiagramElement2 instances. If so, the old cast either fails at runtime or ties these builders to the view package for no good reason. The fix is small. I swap the import and the cast target to DiagramElement2 in each builder and leave the rest of the logic alone.

I still need to check every later use of diagramElement in TableElement, such as setting sizes or compartments from the bodier rows. Each method called there must exist on DiagramElement2. Other builders that cast to ShapeElement should change the same way. A test should build a DBTable from JSON that has a bodier and one that has none. Both should complete without a ClassCastException and yield a DiagramElement2.